VipActivityObserver implements an oddly named interface whose callback takes an untyped Object and casts it. Other code, VipActivity included, expects a standard typed LiveData observer of Boolean. Make it a proper Boolean observer, so that a wrong value type is caught at compile time rather than as a ClassCastException at runtime.

Today VipActivityObserver implements HomeTrafficThousands from androidx.lifecycle. Its single method, NamesDeviceNormalize(Object), casts the argument to Boolean and forwards it to VipActivity.updateFlag. The Javadoc says it plainly: null passes through as null, and any non-Boolean throws ClassCastException. The interface name is unclear. Since the view model it pairs with is also moving to AndroidViewModel and MutableLiveData<Boolean>, the natural fit is androidx.lifecycle.Observer<Boolean> with onChanged(Boolean). Keeping the Object signature with a manual cast would keep the runtime failure mode for no benefit.

With the generic parameter, the cast and the ClassCastException note both go away. Null still reaches updateFlag unchanged, so updateFlag's handling of null should probably still be checked. Where this observer is registered, probably against a LiveData<Boolean> in VipActivity, the registration needs a look to confirm the types line up. A test should show that onChanged forwards true, false and null to updateFlag for the held activity.